The API service method names in this code are misleading. Toggling a screen-display setting for a device calls "updateLocation", the same name used for saving a slot's scheme and expiry. Reading properties is called "fetchAccessProperties". Callers should read as what they actually do, so the two kinds of update are not confused.

This activity reads a device's properties with accessToken and deviceId through fetchAccessProperties. It writes a single key/value pair, such as SHOW_SCREEN_1 with 1 or 0, through updateLocation. Elsewhere updateLocation also saves a productId and expiredTime for a slot, so one name covers what are probably two different requests. I am renaming the service methods by what they do. Here that means getDeviceProperties and saveDeviceProperty. The slot-scheme callers in OneKeyScreenActivity and ConfigurationSchemeDialogFragment move to updateDeviceLocation, and the binding lookup moves to getDevice.

Keeping the AccessroPertiesModel and UpdateLocationResponse_Model response types unchanged keeps this a pure rename. Every caller of the old names has to move together. I still need to check each one against the endpoint it really hits. A test should confirm that the property toggle still sends key and value and still treats the response the same way.